The login result handling in DispatchListener calls a listener type, field and methods that LoginManager no longer exposes under those names, so it no longer compiles against it. It should report success and failure through LoginManager's current login callback.

Right now, when the login result arrives, DispatchListener reads LoginManager.listener as a LoginManager.LoginListener. On success it stores the account and calls onSuccess(). On failure it leaves LoginManager's fields alone and calls onFailure(). LoginManager's callback has been consolidated into a single LoginCallback type, held in loginListener, with onSuccess2 and onFailed2 as its outcome methods. ActionHandler, MultiTypeHandler and Dispatcher are being moved to that same type and to onFailed2 in their error paths. That leaves this file still pointing at names that no longer exist.

I keep the control flow exactly as it is and only rename. Both branches still read the static once into a local and null-check it, because nothing guarantees a listener is registered, and with none set the outcome just goes unreported. A test should check that a successful login calls onSuccess2 exactly once after setAccount. A failed login should call onFailed2 exactly once without touching LoginManager's fields. With a null listener, neither path should throw.